Pressing play on the live radio freezes the screen until the stream connects, because preparation happens on the main thread. When the radio cannot be reached, the player is not always freed and the play/pause buttons can stay in the wrong state. Leaving the screen also does not stop the radio. I want the screen to stay responsive while the stream loads. If the radio fails to load or turns out not to be playing, the player should be freed, play should be visible again and pause hidden, and "Radio en vivo no disponible" should be shown. Closing the screen should stop and free the player.

Right now the play handler calls `setDataSource(audioUrl)`, then `prepare()` and `start()` directly, and then shows "Disfrute la música ...". For a network stream, `prepare()` blocks the UI thread until the server answers. The catch for `IOException` restores the buttons but leaves the `MediaPlayer` allocated. Errors that happen during buffering are never reported at all. In the pause handler, the branch where the player is not playing only shows a toast: the player stays alive and the buttons are not reset. Nothing frees the player when the activity goes away.

I'll use `prepareAsync()` with an `OnPreparedListener` that starts playback and shows the enjoy toast. That is simpler than creating my own thread, and `MediaPlayer` already delivers the callbacks on the main thread. An `OnErrorListener` frees the player, puts play back to visible and pause to invisible, and shows the unavailable toast. It returns true so the error counts as handled. Inside the anonymous listeners the toasts need `FullscreenActivity.this` as the context. The `IOException` catch also has to call `release()`, and the pause handler's not-playing branch should release the player and reset the buttons too. I'll add an `onDestroy` that releases the player when it is non-null. In some paths this runs on a player that was already released, so I should check that a second `release()` is harmless, which it probably is.

The tests should pin down several things. Right after clicking play, the player is in PREPARING and becomes STARTED once the main looper idles. The test also expects a loading toast as the latest toast at that moment, so I need to confirm the play handler really shows "Cargando la música, espere ..." before preparing. An injected error must leave the player in END with the buttons reset and the unavailable toast shown. The pause-when-not-playing case must end in END with reset buttons. Destroying the activity through an `ActivityController` must end the player in END.